When searching the child users list, the highlighted part of each name sometimes does not match the results on screen. Typing quickly can leave rows highlighted for an older or newer query, and a query can fail to update the highlight at all. The highlight should always reflect the exact query whose results are currently displayed.

Right now searched_text, which onBindViewHolder uses for highlighting, is written inside performFiltering. That method runs on the Filter's worker thread, while binding happens on the main thread. So the highlight text can change before the matching list reaches the adapter, or a later filter run can overwrite it while an earlier result is still being published. Worse, for a non-empty query the value is set only inside the loop over ESPLIBUsersList. If that list is empty, the loop never runs, and the old query stays highlighted.

I'll stop writing searched_text in performFiltering and set it in publishResults instead. I'll take it from the charSequence passed there, lowercased with Locale.getDefault() as before, just before ESPLIBUsersListFiltered is replaced and notifyDataSetChanged is called. This is better than guarding the write inside the loop, because the displayed list and the highlight then change together on the main thread. An empty query still yields an empty searched_text, so the separate reset in the empty branch is no longer needed. A test should check that after filtering, searched_text equals the lowercased query of the published results, including when the source list is empty or the query is cleared.